The reader's tests cover per-chapter buying but not novels sold as a whole. When a reader reaches the first paid chapter of such a book, they should be offered one "购买全本" purchase with no bulk option. Buying should unlock that chapter and the following ones, and charge the book's price exactly once. This path needs test coverage so it cannot break unnoticed.

The existing tests in ReadPageActivityTest probably exercise single and bulk chapter purchases. Nothing checks the case where a novel is priced as a whole. Fixture novel 1002 is sold whole for 120 shells, so I use it. I sign in a paying user through signIn and restore the guest in a finally block, the same way other tests here do. I seed the balance with shells(3300) and jump to index 2 with ReaderPageConfig.jumpToReadPage. I then wait for what is probably chapter 3's first page in its locked state. I prefer driving the real purchase button over stubbing any purchase call, because the point is the visible flow.

The test pins down several things. irb_single_purchase reads "购买全本" and irb_bulk_purchase is INVISIBLE, since splitting a whole-book sale makes no sense. After the click, the same page reloads unlocked with the expected opening text. Moving to the next chapter through the menu's arp_tv_nextChapter lands on an unlocked page, which proves the whole book was bought and not one chapter. The balance settles at 3180, which pins down a single 120-shell charge. I use waitFor for the balance because the update is probably asynchronous.